Several shared model types have had their nested accessor types and value getters renamed. Examples are the per-record data-access type nested in `GoodsRecord`, the number getter on the price total, and the `Price` getters. Callers like `EzsManager` still use the old names and no longer compile against the updated model. They need to follow the new names without any change in behaviour.

`EzsManager` gets the goods-image accessor from `session.getRelated(GoodsRecord.class)` in two places. One is the `ExportSlot` constructor, which samples `hasImage` once. The other is `getImageBytes`, which calls `findByGoodsId`. Both cast the result to `GoodsRecord.GoodsImageStore`. The export line for field 10, the selling price, writes `price.getTotal().getValue()` followed by a comma, or "0," when there is no price. The model now names the nested type `GoodsImageDao` and the numeric accessor `getNumber`. The old names are probably gone, so this file no longer builds. Keeping aliases in the model would avoid touching callers, but the project appears to be renaming consistently elsewhere too: `Store` becomes `PurchasePriceStore`, `getValue` becomes `getTotal` and `getNumber`. So I update the call sites instead.

This is purely mechanical. The casts, the null check on `rec`, the once-only sampling of `hasImage`, and the "0," fallback all stay as they are. Other references to the old names probably exist in files I haven't touched, so they need a search. A test should confirm that exported line 10 is unchanged for a priced goods and for one with no price.